In the script-variant picker inside MultiCaseLambda, each option's label is held in a variable typed as FlowRenderer. The value it receives comes from ComposableBlock.rememberState, so the type doesn't match. The label variable should carry the type that the remembered composable actually is, so the option row compiles and renders its text correctly.

In the option loop, every ProgressInfo option gets a remembered label built from a LabelLambda of kind 28. For that kind, LabelLambda shows the font's display name. The result of ComposableBlock.rememberState is stored as a FlowRenderer. That is the wrong type: the remembered composable is a ComposableBlock, and it is the same block type that other places pass on as content. Examples are the slot arguments to the dialog helpers and the content in ObserverRestart. So the declared type of the local is what needs fixing. I will type it as ComposableBlock. I won't add a cast to FlowRenderer or some adapter, because that would only hide the mismatch.

The key (1714976194) stays as it is. So does the ordinal-based invalidation that uses onSelect, key and option.ordinal(). I still need to check that whatever later takes label, probably the option row or radio item, has a parameter that accepts a ComposableBlock. A test should show that each option renders its font display name and that selection still maps to the right option.